After a boss battle is lost and a new game starts, the next battle can still carry that boss's victory script. Winning an ordinary battle could then run a script that belongs to the boss. Every new battle should start clean, with neither the old script nor the old background.

In BattleScene, step 1 of a battle's setup resets a set of per-battle fields: startScriptShown and victoryScriptShown become false, and backgroundImage, menuImage and menuCursorImage become null. victoryScript is not among them. A won battle probably consumes or replaces it, but a lost one goes straight to end.s and leaves it set. Starting a new game does not clear it either, so a later battle that sets no script of its own inherits the boss's. The simplest fix is to null victoryScript next to the other per-battle resets at step 1, so every battle clears it the same way, instead of hunting down each path that leaves a battle.

The test sets the hero's hp to 1 and talks to 山大王. It checks state 15 and the fightbg02 background, fights and loses, and expects state 2. Then it starts a new game and spars with the guard. It asserts that the background is fightbg01 and that victoryScript is null, which pins both leftovers.